This class calls the crash-report counting helper and the session-cache reset through single-letter methods such as e4_2.c().e, d, b, a and UserSessionInfo's a(). Nobody can tell what these calls do without opening them. The calls should use the helper's and the session's descriptive names, with unchanged behaviour.

Right now n3_2 reaches the report-counting singleton through e4_2.c(). In the crash loop it calls e(this.a, crash.e) for each crash whose flag g is set. n() calls d, b and a in that order. After handling, the strategy callback calls UserSessionInfo.getInstance(...).a(). The helper class and the session class now carry readable names, so I point these call sites at them: reportAll, init, trimFilesDir and cleanAllDirectories on ReportCounter.getInstance(), and clearCache() on the session. Related files already use the readable session setters alongside n3_2, so this keeps usage consistent.

This is a rename only. The main risk is mapping the letters wrongly. I keep the d→init, b→trimFilesDir, a→cleanAllDirectories order in n(), because init most likely has to run before any cleanup. Every other caller of e4_2 and UserSessionInfo.a() elsewhere in the project also needs a look so the build stays consistent. A test should check that n() calls the three steps in that order, and that only crashes with g set are reported, using their e value.